Looking up a user's day progress by date never returns the right record. The query matches the arguments against the wrong columns, so lookups come back empty or wrong. It should find the single record for the given user on the given date.

Right now queryByDate in DayProgressManager builds its where clause from mismatched columns. It compares userId against Properties.Id, which is the Long primary key. It compares targetId against Properties.Date and startDate against Properties.ProgressValue. None of these pairings make sense, so unique() almost never matches and returns null. The fix is to filter on Properties.UserId equal to userId and Properties.Date equal to startDate.

targetId has no matching column in the properties this method uses. So I drop it from the query rather than guess at a mapping. It stays in the signature and in the empty-argument guard for now, which leaves callers untouched.

One edge case: unique() throws if more than one row matches. So (userId, date) has to be unique in the table, which probably still needs checking. A test should insert rows for two users and two dates and assert that the exact one comes back. It should also check that a missing date returns null.